In MineDownloadViewModel, the derived LiveData for tab selection and download permissions still use the old free-function `safeMap(source, default) { ... }` call. The shared helper is changing to an extension on LiveData, so these call sites are out of step with it and will not build. They should read as `source.safeMap(default) { ... }` and keep exactly the same behaviour: the same source, the same default of false, and the same mapping logic.

Today the view model builds seven Boolean LiveData values by calling `safeMap(pageSelect, false) { ... }` or `safeMap(mPermissions, false) { ... }`. Three of them compare the selected page against TAB_PREPARATION, TAB_COURSE_AWARE and TAB_DIGITAL_BOOK. The other four check the permission collection for "preparation_center", "homework" and "digital_book". `hasMoreDownload` sums one for each of those three permissions present and is true when the sum is greater than 1. The helper is moving to an extension form that takes the receiver as its source, so I rewrite each call as `pageSelect.safeMap(false)` or `mPermissions.safeMap(false)`. I keep the lambda bodies and the false default exactly as they are.

I don't keep a top-level overload next to the extension. Having two shapes for the same helper invites mixed usage, and the receiver form reads better in a chain. This is a call-site change only, so the edge cases don't change as long as the extension keeps the same semantics. That means emitting the default when the source is empty or null, which I still need to confirm in the helper's new definition. Other view models and call sites of the old form probably exist and also need converting. A quick test should pin down that each LiveData starts at false and flips to true when the matching tab or permission appears. It should also check that `hasMoreDownload` is true only when at least two of the three permissions are present.